When the OK key is used to open the buy screen, releasing that same key immediately triggers a purchase, so the player buys something they never chose. Opening the buy screen should buy nothing, and purchases should happen only on a deliberate key press made while the buy screen is showing.

Right now GameCanvas hands buy-screen input to buyobj.keyReleasedMenu from the key-release handler. The press of OK that opens the buy screen is handled on whatever screen was current, and CurrentScreen switches to buyScreen. When the player lets go of that same key, the release branch then sees buyScreen and passes the release to keyReleasedMenu, which probably treats OK as "buy the selected item". I'll move the buyScreen dispatch into the key-press chain, alongside drawResult and fsa. That way a stray release after the screen opens does nothing.

I'm keeping keyReleasedMenu as it is and only calling it from the press path. Renaming it or splitting its logic isn't needed for this fix. The press path already calls mypaint() after dispatching, so the screen will still redraw after a purchase or a menu move. One side effect to note: menu navigation on this screen now also reacts on press. Holding a key may still not repeat, and that is worth a look. A test should open the buy screen with OK, release the key, and check that nothing was bought. It should then check that a fresh OK press does buy.